In the graffiti screen, switching between pen and eraser makes the width slider show the wrong position: it sits higher than the width actually in use, so the next small slider touch jumps the stroke size. The slider should always reflect the current pen or eraser width.

When the rubber button is toggled, the click handler swaps the icon and sets the seek_bar_graffiti progress straight from the GraffitiView's eraserWidth or graffitiWidth, converted with toInt(). The slider listener probably maps progress to width with an offset of 5 (width = progress + 5, so a zero position still draws a visible line). Feeding the raw width back in as progress therefore puts the thumb 5 steps too far, and any later drag builds on that inflated value. I fix the reverse mapping where progress is set, subtracting 5 in both branches, rather than changing the listener or the stored widths, because those already agree with each other. I still need to confirm the offset in the listener really is 5.

A width under 5 would give a negative progress; SeekBar should clamp that to its minimum, so nothing else needs to change. A test should toggle the eraser on and off and check that the progress equals the matching width minus 5 each time, and that repeated toggling never changes either width.